Custom data set with Jivo.setCustomData before the chat connects does not reliably reach the backend. It should be delivered as soon as the socket connects and the client has a profile id. Also, when the socket service is told to stop, it should actually stop itself, not only report a Stopped state while the Android service stays alive.

Today socketServiceMovesRepositories checks that JivoWebSocketService reaches ServiceState.Connected, that the connection repository agrees, and that the profile gets an id. It never checks custom data, and at the end it only waits for ServiceState.Stopped. Custom data set before the service exists probably sits in storage and is only sent when it changes later, so a value set early never goes out. On the stop path, the service state flips to Stopped, but whether stopSelf is actually called needs a look in the service.

I want the stored custom data sent as an "atom/custom.data" frame once the connection is up, serialised as a JSON object string. The stop branch in onStartCommand should call stopSelf as well as updating its state, so Android ends the service. The test should set "plan" to "trial" before building the service. It should wait until the peer receives the custom data frame for this client's id and assert the exact payload {"plan":"trial"}. After the final stop command, it should check with shadowOf(service).isStoppedBySelf().